Three helpers in the checksum utility class give wrong results. The heap sift routine ends by copying the root value onto itself, so the element is never placed. indexOfMax returns the position of the smallest value. The UTF-8 encoding path breaks characters outside the BMP (surrogate pairs). Checksums built on these helpers come out wrong, so all three need to behave as their names promise.

The sift-down loop walks `root` down the heap. Its last statement assigns `h[0] = h[0]`, which does nothing, so the saved value never lands in the slot the loop freed. It has to go to `h[root]`. The loop body outside that line probably needs a look to confirm that `h[0]` holds the saved value at that point. In `indexOfMax` the test `arr[idx] > arr[i]` moves `idx` toward smaller values, so it finds the minimum. Flipping it to `<` gives the maximum and keeps the first occurrence on ties. Empty arrays still return 0, as before.

In the encoding branch, each `char` is wrapped as its own `String` and encoded. A lone surrogate half can't be encoded, so supplementary characters come out as replacement bytes. I'll take the code point at `i` with `codePointAt` and cut a substring of `Character.charCount` length. Then I advance `i` by the extra char so the loop doesn't encode the low half again. Encoding the whole string once would also work, but the loop handles each char separately, so I keep its structure. A trailing unpaired high surrogate still gives a length-one substring. Tests should cover an emoji's 4-byte output, indexOfMax on ascending and descending arrays, and a heap ordering check.